The activity-result launcher fields in the auth panel and in the Google, Line and Facebook SDK managers have awkward, inconsistent names such as mIdGameInSignInResult, and the contract classes are named as though they were results. Give them clear, uniform names so the sign-in flow is easier to read and maintain. Behaviour must not change.

In AuthViewPanel the field mIdGameInSignInResult holds an ActivityResultLauncher<String>. onUnRegisterForSignInResult calls unregister on it and then nulls it, so calling it a second time does nothing. The name is unclear. It reads as though it holds a result, not a launcher. The SDK managers have the same problem with mGoogleSignInSignInResult, mLineSignInSignInResult and mFaceBookSignInSignInResult, and with contract classes named SignInResult or ResultRegister. I'll rename the panel's field to mSignInLauncher. The Google and Line fields get the same name, and their contracts become SignInContract. Facebook's entry point is resultRegister, which launches with user_auth, so there I use mLoginLauncher and LoginContract.

This is a rename and nothing else. The null-check-then-register logic, the TAG key, the unregister-then-null pattern and the launch inputs stay exactly as they are. Every field is private, as are the Google, Line and Facebook contract classes, so each rename stays inside its own file. I still want to search AuthViewPanel for any other reference to the old field name, because the registration site may sit outside the part I'm editing. No new test is needed. Compiling and running the existing sign-in paths confirms nothing broke.